Our analytics code refers to the Flurry SDK through single-letter names like `com.flurry.android.a` and `b`. Nobody can tell what these calls mean or match them to the SDK's real types. Call sites should name the SDK's agent class, listener interface and builder by their proper names, so the analytics wiring is readable and maintainable. Behaviour stays the same.

Today `AnalyticsTracker` imports `com.flurry.android.a` and calls `a.a()` as a session-active check before logging events. It calls `a.a(name, params)` to log "page_view" and "banner_ad" with a package_name parameter, and `a.b()` to end the session. `FlurryListener` implements `com.flurry.android.b`, and `MivorioApplication` builds its setup through `a.a_2`. These names hide what each type is. I'm renaming the references to `FlurryAgent`, `FlurryAgentListener` and `FlurryAgent.Builder`, so the class names finally say what they are. The method names `a`, `b` and the builder fields `b` through `h` stay as they are. What those names mean is still unclear, and guessing at them could quietly break calls.

This only works if the SDK side really exposes those type names. That part still needs checking, along with any other files that import `com.flurry.android.a` or `b`. Leaving one behind would break the build. Nothing should change at runtime. The session-active guard, event names, parameter keys and init order all stay the same. A test should pin down exactly that: with a session active, `trackPageView` sends "page_view" with package_name, and adds activity_type only when the tag is non-null and non-empty.